The device provider's battery sync entry point calls a battery helper routine that is being reworked into a coroutine-based sync. Requesting a battery sync through the provider should still work after that rework. It should be fire-and-forget and never block the caller's thread.

Right now `syncDeviceBatteryInfo` in `DeviceProviderImpl` logs and then calls `DeviceBatteryHelper.syncBattery()` directly, on whatever thread the caller happens to be on. The helper is moving to a suspending `syncDeviceBattery()`, probably so the device round-trip can be awaited instead of driven by callbacks. A plain interface method can't call a suspend function, so the provider needs a coroutine scope. The provider is an object created by the router and has no lifecycle of its own, so a view or component scope doesn't fit. The shared `appScope` from lib_base utils does fit. Launching there keeps the interface signature unchanged, and the call returns immediately, as it did before.

Because the work is fire-and-forget, callers get no completion or error signal. Failures should be handled or logged inside the helper; that still needs checking. Any other callers of the old `syncBattery` have to be migrated too. A test should verify that calling `syncDeviceBatteryInfo` returns without blocking and that `syncDeviceBattery` eventually runs.